Every Robolectric test that drives the app, plus the AppRun harness, repeats the same startup steps: point the app's base URLs at a stub server, bind the audio service, and launch MainActivity from the launcher intent. The copies have already drifted apart. Startup should work the same way everywhere and be defined in one place.

Today AppRun sets ApiSingletonModule's API_BASE_URL_PROPERTY and LOCAL_HOST_BASE_URL_PROPERTY and "cytara.kitchenSink.baseUrl" to the server URL. It then calls AppHostRunner.bindAudioService(), fetches the launcher intent from the package manager, and calls Robolectric.buildActivity(MainActivity.class, launcher).setup(). MainActivityTest copies this. SectionsTabTest, MiniPlayerTest and ListenLiveScreenTest copy it too but leave out the kitchen-sink property, so those three start the app under slightly different conditions. I want a single helper on AppHostRunner, which already owns bindAudioService. It takes the base URL and returns the ActivityController. Returning the controller rather than the activity lets AppRun keep its controller, and the tests can just call get().

The helper sets all three properties. That means the three tests that skipped the kitchen-sink URL now get it as well. This should be harmless and is probably more faithful to a real start, but those tests need a run to confirm it. After the change, the ApiSingletonModule import becomes unused in every caller, and the Robolectric, RuntimeEnvironment and Intent imports become unused in the tests, and should be dropped. No new test is needed: the existing activity tests exercise the helper directly and should still pass unchanged.